The bidding code in the multiplayer card game is hard to follow because key names mislead. The field that holds the highest bid so far is named as if it held a card index. The field that records which seat took the bid is named like a coinche state flag. The main status line is called by a numbered name. The top-seat arrow has a misspelled local name, and the constructor parameter is capitalised like a type. Each name should say what it holds, with no change in game behaviour, so future fixes to bidding are easier and safer.

The bidding task runs once per seat. It picks a candidate bid: a capot announcement, the retained trick value, or a search through findMeldEnd. If there is no bid yet, the search covers 0..5 when allPassed is set and otherwise only suitIndex. If there is a bid, it covers bestCardIndex+1 up to 5. When the bid is taken, the task writes cardIdx into bestCardIndex and the bidding seat into coincheState. It then writes a random phrasing into statusText2, sizes the trump icon and the seat arrows from statusText2's height, and shows the icon beside seats 1, 2 or 3. When the seat passes instead, it writes one of several pass messages into the same status line.

The logic works. The trouble is that the names describe the wrong things. bestCardIndex never holds a card index. It holds the current contract, a value from 0 to 5 that later bids must beat, and bindCards in the subclass copies it into trumpSuit. coincheState holds a seat number, not a coinche state. statusText2 is the one status line that every announcement goes to. The local bubleArrow is the view behind arrowTop. The constructor parameter PlayerID is capitalised like a type and then copied into playerIndex. Someone reading the bid comparison has to work out what each name really means before they can reason about it.

I'll rename these to bestBid, takerSeat, statusLine and topArrow. The constructor parameter becomes playerIndex and is assigned through this.playerIndex. I considered leaving the fields as they are and adding comments, but comments drift away from the code. Wrapping the fields in accessors would touch every call site anyway, because TurnTask and PlayActivity read these package-private fields directly. A straight rename is the smallest change that fixes the readability problem. Resource names stay as they are: the R.string.prendAtout_* and pas_* keys and the arrowLeft, arrowTop and arrowRight view ids are external identifiers that layouts and translations depend on.

Other code has to follow. TurnTask uses the same range logic on bestCardIndex, writes to statusText2, and has a comment that names the old field. PlayActivity checks bestCardIndex in updateBidButtons and assigns it to trumpSuit in bindCards. MultiActivity declares all of these fields, and several doc comments there refer to old names. I'll rename the declarations and update those comments in the same pass, including nearby fields whose names are just as misleading. Every other reader of these fields still needs a search, because any reference I miss becomes a compile error.

Edge cases stay exactly as they are. The -1 sentinel for "no bid yet" keeps its meaning under bestBid. The retained-trick branch still reuses the current best. statusLine's height can still be 0 before layout, which leaves the icon and arrows with zero height; the rename does not change that, and it is not mine to address here. The shadowing introduced by naming the parameter playerIndex is handled by this.playerIndex, so the field is still set correctly.

A test should pin down that behaviour is unchanged. After a bid of 2, the next seat's search must cover only 3..5. With no bid and allPassed false, only suitIndex is searched. After a bid, the taker's seat is recorded and the trump icon appears beside the right seat, with the top arrow used for seat 2. The bid and pass messages must still land on the status line. In capot mode, the target score must still be appended to that line.